The binder stub for the flag service is hard to follow because it is written against types with unclear one-letter names. It should read in terms of the Play services flag provider interface and the object-wrapper type, like the rest of the code now being cleaned up, without changing how transactions are decoded or dispatched.

Right now FlagServiceStub casts itself to f but holds the result as e_2. For code 1 it turns the incoming strong binder into an argument for init through c.b. For code 2 it loads b_2.a into a local, mode, that nothing reads. The odd names hide what the class is for. I will use IFlagProvider as both the cast and the declared type, and IObjectWrapper.Stub.asInterface for the binder, so the dispatcher states its own contract. I also need to update the Javadoc and the ClassCastException comment to say IFlagProvider. The unused mode local goes. Its only effect is a static field read, so I still need to check that b_2 does no class setup that something depends on.

The order in which code 2 reads its arguments stays the same: name, default as an int where non-zero means true, then the trailing int. A subclass that does not implement IFlagProvider still fails with ClassCastException on its first non-system transaction. The concrete subclasses probably need to implement IFlagProvider now, and other callers of c.b or e_2 need a look. A test should check that code 1 passes a wrapped binder to init and writes no exception, and that code 2 reads its parcel fields in the documented order.